When a ManitoData object is passed between screens or restored after process death, its list of recommended books comes back empty or missing, even though the info and product data survive. The recommended books should round-trip through parceling along with everything else.

ManitoData implements Parcelable, and right now the parcel constructor and writeToParcel only handle info and data, each through writeParcelable and readParcelable with its own class loader. The books field, a list of RecommendBook, is never written, so any copy rebuilt from a Parcel (Intent extras, saved state) has books left unset. That is the whole cause: the field exists but is simply left out of serialization.

I'll write books with dest.writeList after the two parcelables and read it back with in.readArrayList using RecommendBook's class loader, keeping the read order exactly matching the write order. writeList copes with a null list and readArrayList gives back null for it, so a missing list stays missing rather than crashing. This assumes RecommendBook is itself Parcelable or otherwise writable by writeValue, which I should confirm. A test should parcel a ManitoData holding a few books, unmarshal it, and check info, data and every book match, plus a case with books null.